When the server returns a new ad list etag, the cached ad list is only refreshed after every cover image has been saved. If saving one image fails or stalls, the new list and etag are never stored. The app keeps showing the old ads, and each later call downloads everything again. Once a changed etag arrives, the new etag and ad list should be stored straight away, with the cover images saved afterwards.

Right now `loadAdverList` compares the server etag with the one stored under `cofig_adverlist_etag`. When they differ, it runs `CameraUtils.saveImage` for each `AdDataResq` first. Only then does it write the etag and build the map list it stores under `cofig_adverlist_list`. An inline comment says this order is on purpose: the etag is written after the images so a failed save leads to a retry. The cost is that any exception or long hang in `saveImage`, which probably does network or disk I/O per cover, stops the list from being stored at all. So the ads shown to users stay stale until every image succeeds.

I'm moving the image loop to after `PrefsUtil.putStringMapList`, so the etag and list are written first. I'm also dropping the comment about the old ordering and updating the method's Javadoc to describe the new order. The map-building loop and its `list.add(0, map)` ordering stay as they are. There is a side effect I need to check: once the etag is stored, a failed image save no longer causes a retry on the next call. So I should look at how the ad display handles a cover that is missing from disk. A test should make `saveImage` throw on a changed etag and check that the new etag and list are still in prefs. It should also confirm that an unchanged etag skips all work.